The gift item binding exposes its icon, name and price views only under generic names and has no public field holding the bound gift. Code that refers to the gift item views by their layout names, or reads the current gift, cannot use this binding. Make those reachable without breaking existing users.

Right now ItemGiftBinding takes the icon, name and price views as constructor arguments. It stores them in iconView, nameView and priceView, and passes 1 observable slot to the ViewDataBinding super constructor. Callers that expect fields named after the layout ids, giftImage, giftNameText and priceText, have nothing to bind to, and neither does a bindable gift of type GiftBean. The other generated bindings in this package probably have the same gap, since their layout-named fields are missing too.

I'll add the three as @NonNull final fields and the gift as a @Bindable field. In the constructor I'll point each one at the same view instance as the existing field, so the old names keep working and no subclass needs a new argument order. The observable slot count stays at 1. I won't rename or drop the old fields, because other code probably still uses them. A test should build the binding and check two things. First, giftImage, giftNameText and priceText are the exact same views as iconView, nameView and priceView. Second, gift starts as null until something sets it.